The category card view holder on the dashboard no longer builds. It still refers to the old category binding classes, but the card layouts it uses now exist under different names in the app package. Small, medium and larger cards should bind their model exactly as before. A recycled row must still show its new item at once, never the previous one.

Right now `CategoryItemViewHolder` switches on `designFormat`. It casts `itemBinding` to one of three binding classes: small pod, medium pod, or the bigger pod for anything else. It assigns the model through Kotlin property syntax (`item = model`, `headerItem = model`) and then calls `executePendingBindings()`. Those classes come from the `com.solvelia.databinding` package, and the layouts they match now live in `app.databinding` as `CardDetailBinding`, `CardItemBinding2` and `CardBannerBinding`. I plan to import them under aliases that keep the old names. That way the three casts in the `when` branches read the same, and the renaming stays confined to the imports. The model types from `com.solvelia.ui.home.model` stay as they are.

The new binding classes probably expose the variables only through setter methods, without matching getters. Kotlin property syntax would then not resolve, so I will call `setItem(model)` and `setHeaderItem(model)` directly. An explicit setter works either way. Each alias has to point at the right layout. SmallPod maps to `CardDetailBinding`, MediumPod to `CardItemBinding2`, and every other format to `CardBannerBinding`. Whatever code inflates these bindings, probably the adapter, still needs a check that it inflates the matching layouts. If it does not, the casts here will throw a ClassCastException. A test should bind one item of each design format, check that the expected binding receives the model, and check that no cast fails.